In the test class BaseMainActivityTest, the listener that records text written to the label is an anonymous TextWatcher with two empty callback bodies. Only the after-change text matters to the test. The listener should be shortened to that one callback, using the project's existing watcher widget, so the test shows its intent more clearly.

Right now the test attaches a full anonymous TextWatcher to the label. Its beforeTextChanged and onTextChanged do nothing. Only afterTextChanged does work: it adds s.toString() to the written list. The empty methods are noise in a test whose point is what text ends up on the label after a new fix reaches the tabs. The project already has com.garvoza.client.lib.widget.EditTextWatcher, which probably acts as an adapter. I'll subclass it, override only afterTextChanged, and mark it @Override so a signature mistake fails to compile.

I pass null to its constructor. I still need to check what that argument is and whether afterTextChanged in the base class touches it. My override does not call super, so the argument probably goes unused here, but that needs confirming. The android.text.TextWatcher import is then unused and goes, and the EditTextWatcher import is added. Editable stays imported. The test's assertions on written don't change.